The "meridian" namespace is typed out as a literal in many places: menu, item, block and block-entity registries, plus network payload type IDs. One typo or an incomplete rename would silently split content across namespaces or break client/server packet matching. All of these should come from a single shared source.

Right now MeridianMenus builds its DeferredRegister with Registries.MENU and the string "meridian". The item, block and block-entity registers do the same, and so does every CustomPacketPayload Type, through ResourceLocation.fromNamespaceAndPath("meridian", ...). Nothing ties these copies together. If one drifts, a menu type ends up registered under a different namespace than its blocks, or a payload ID stops matching what the other side expects, and nothing catches it at compile time. I'll put one constant on MeridianMod, REGISTRY_NAMESPACE, and point every call site at it. I'm keeping it separate from whatever mod-id constant might exist, because the registry namespace is probably meant to stay "meridian" even if the mod id changes.

Each file needs only the import and the swapped argument. The resulting IDs must stay byte-for-byte the same, because a different value would orphan saved blocks and items. A test should assert that the constant equals "meridian" and that a sample payload TYPE id resolves to meridian:protocol_status. I'll also grep for any leftover literal "meridian" in data generators and client registration.